The About screen binding exposes its text views under bare names: appVersion, checkUpdate, contributors, privacyPolicy and termsOfService. Other bindings in the app use view-type prefixes such as iv and tv. Callers that reach these views through the binding should use the tv-prefixed names, matching the existing ivBack field and the convention used elsewhere.

Today ActivityAboutBinding declares ivBack with a prefix, but the five text fields (appVersion, checkUpdate, contributors, privacyPolicy, termsOfService) have none. That mix makes the binding inconsistent within itself and with the other bindings. Several of those are being moved to prefixed names like btnClose, ivBack and llLogin. I rename each of the five fields to tvAppVersion, tvCheckUpdate, tvContributors, tvPrivacyPolicy and tvTermsOfService. Their types stay TextView or AppCompatTextView, and title and rootView stay as they are.

I keep the constructor parameter names and their order. Only the field declarations and assignments change, so any code that constructs the binding keeps compiling and no argument can slip out of position. Anything reading the old field names, probably the About activity and maybe the inflate or bind helpers, still needs a look and must switch to the new names. A test should build the binding with distinct views and check that each renamed field holds the view passed in its matching position.